The records and performance tests each seed the stub server's home quick actions themselves, and each skips seeding when any quick actions already exist. Which shortcuts the home offers then depends on which test class ran first. Every test should see the same home.

Today RecordsTest overrides beforeLaunch to add "My profile" and "My contract" quick actions to stub.state.quickActions. PerformanceTest does the same with "My score". Both return early when the list is already non-empty. If the stub state carries over between classes, which seems likely given that guard, whichever class seeds first wins. A later class may then find no quick action for its route, so the tests depend on run order. Having each class clear and reseed would also work, but it keeps a copy of the home's content in every test that needs it.

I would rather have the stub's own default home offer these navigate actions, so each test starts from a known home and neither class keeps an override. I still need to confirm that the stub's defaults really include the profile, contract and score routes and use the same titles the tests tap. I also need to check that no other test expects an empty quick-action list. The records and performance tests should then pass in any order, with no seeding of their own.